RenderState's accessors for the shader color and overlay color have changed shape, so MenuBlur no longer builds against it. MenuBlur should read both colors through RenderState's current interface. Saving and restoring the menu blur state must keep working exactly as it does now.

Before drawing, MenuBlur records the state it touches: the blend factors and blend op from PipelineState.blendInfo, and the shader and overlay colors. It reads each color as four floats at byte offsets 0, 4, 8 and 12 of the color's buffer, probably so it can put them back afterwards. Right now it gets that buffer through RenderState.getShaderColor() and getOverlayColor(). RenderState now exposes shaderColor and overlayColor as properties instead, while colorMask goes the other way and becomes getColorMask(), which Pipelines must call. I will match MenuBlur to the property form rather than add getter shims back into RenderState. Shims would leave two ways to reach the same state.

The floats are copied out of the buffer right away, before anything can change it. That works only if the property still hands back the live color buffer with the same float layout, and that needs a check in RenderState. Any other callers of the old getters need updating too. A test should pin down that both colors and the blend state are the same after the blur as before it.